The settings tests are flaky. They pause for fixed times between steps and hope the app has caught up by then, for example half a second after login or two seconds for the "wrong password" message to close. On a slow machine those pauses are too short, and everywhere else they waste time. There is a second cause. A top message left open by an earlier test can block the dialogs of the next test. Each step should instead wait until the screen really is in the state it needs, so the tests pass reliably and finish no later than necessary.

Today the settings tests call `driver.settle` with fixed durations. Opening settings settles 500 ms after `loginToMainPage` and then clicks `fr_platform_setting`. The share test settles 1500 ms before it clicks the parent of `fr_view_share`. The drawing test settles 500 ms after each stroke, undo and redo before it checks `isClickable` on the two buttons. The gesture-lock test settles 2000 ms after the wrong-password message before it clicks the switcher again. None of these checks the state the next step depends on. They only assume that enough looper time has passed.

There is a second, less obvious problem. The app keeps one top message across screens, and that message closes itself after 1.5 s on a timer. If a test ends while the message is still open, the timer goes away with that test's looper. The message then stays "open" forever and stops the next test's dialogs from appearing. The fix is to call `IFUIMessageAbstract.dismiss()` at the start of `setUp`, before the driver starts. A longer settle would not help, because the timer that should close the message no longer exists. The same reset belongs in the other suites that share this app state, such as the write-report tests.

For the fixed pauses, I'll use the existing `until` helper with the condition each next step actually needs. `openSettings` waits until `fr_platform_setting` is shown. The share test waits until `fr_view_share` is shown and has a width greater than zero, because clicking a view before layout is the real risk there. Each undo/redo step waits for the exact pair of clickable states that the following assertion checks. I'm keeping the assertions after the waits. `until` then only bounds the time, and the assertion still states the expectation plainly in the test.

Several steps open an input dialog through a switcher or a tap, and that dialog only opens once no message is showing. The tests that tap the gesture-lock switcher or "clear cache data" therefore wait until no dialog is showing before tapping. I need a small static helper, `noDialogShowing`, that goes through `ShadowDialog.getShownDialogs()` and returns false if any dialog reports `isShowing()`. It has to check `isShowing()` rather than whether the list is empty, because that list keeps every dialog that was ever shown.

The wrong-password path needs care. The "wrong password" text may not have appeared yet right after confirming, so I wait for `dialogTexts()` to contain it before asserting. Then I wait for no dialog to be showing, which replaces the blind 2000 ms, and a comment notes that the message closes after 1.5 s. If I waited only for the message to disappear without first waiting for it to appear, the check could pass too early, before the message had even been raised.

A test of these changes should pin down a few things. Every settings test should pass when run alone and when run after a test that leaves a message open. The gesture-lock tests should still see the input dialog after a wrong password. Undo and redo should switch their clickable states in the expected order. If a condition never holds, `until` should fail with a timeout instead of the test passing by luck.